After a cloud restore of call logs, the app offers a donation. When the user turns it down without paying, the loading view should go away and the call-log tab's rows should be usable on screen again. Nothing currently checks this, so a lingering loading view would go unnoticed.

Right now the restore test in CloudJobsTest stops once the sorted restored dates match what ends up on the phone. It never touches the donation dialog that the restore brings up, and it never looks at what the tab shows afterwards. So if the loading view stays in place once the offer is declined, the test still passes. The app-side path that tears down the loading view on the unpaid branch probably needs a look too, but I want the test to pin the outcome first.

I'll fetch the dialog with ShadowDialog.getLatestDialog() and click its btnOK. Then I'll let the host run for 500 so the dismissal and the layout can settle. Last, I'll assert that the sl_calllog row in the tab reports a non-empty global visible rect. That needs the android.graphics.Rect import. I prefer getGlobalVisibleRect over a visibility flag like isShown because it also fails when the row has been laid out to nothing or clipped away, not only when an ancestor is hidden.